Several Wire protobuf message classes, including ShareTriggerPbResult and similar result and response classes in the chat and promo packages, do not compile as Java source. Their annotations reference the nested datatype and label enums in a form javac rejects, and their copy constructors chain to a superclass constructor that apparently does not fit. They should build cleanly and behave as before.

Right now ShareTriggerPbResult imports com.squareup.wire.Message$Datatype and writes Message$Datatype.STRING and Message$Datatype.BOOL in its @ProtoField annotations. The dollar form is the nested type's binary name, not something Java source can refer to. Datatype is nested inside Message, so the reference has to be Message.Datatype, and the import should be Message.Datatype. The same applies to Message$Label in DisGroupCreateResult. The copy constructor also calls super(other). I doubt the Message base class in use offers a constructor that takes another message, so the plan is to call the no-arg super() and let the body keep copying fields by hand, which it already does.

A bigger rewrite with Wire builders would be tempting, but here I only want to restore compilation and keep the tags, types and field sharing exactly as they are. The null case needs care: the constructor returns early after super(), so every field stays null. These classes change in lockstep, and the files I haven't opened yet still need a look for the same pattern. A test should construct each class from null and check every field is null, then copy a populated instance and check each field matches the source.